On the coupon download detail screen, when adding a coupon to favourites ("like") fails, the like button keeps the look it took on when pressed instead of going back to normal. The user is left thinking the like worked or is still in progress. On any failure, the button should return to its normal appearance.

The like request's response handler disables likeBtn on success. When the server answers but the operation does not succeed, the else branch only shows the server's "notice" through showMsg. The two onFailure overrides only call super.onFailure and show a message: one shows the toast "添加失败", the other shows the error response's notice. None of the failure paths touch the button. So whatever background the button got when the request began, probably set in the click handler, stays in place. I still need to check that handler to be sure.

The fix is to set likeBtn's background back to R.drawable.btn_like in each of the three failure paths: the non-success else branch and both onFailure variants. The success branch I leave alone, because there the button is meant to stay in its liked state. A test should simulate each failure path and check that the button shows btn_like again.